The account screen's code is harder to read than it needs to be. View lookups repeat casts the compiler can already infer. One private helper is named as if it opens a tab, but all it does is show a toast from a resource id. Several variables and parameters have names that say nothing, such as a single letter, a bare "o", or a double underscore. A couple of methods store a result in a temporary variable only to return it. Please tidy this up so the fragment reads clearly, with no change in behaviour.

Today the fragment's bindViews casts every findViewById result to TextView or ImageView before assigning it to a field that already has that type. statusView is handled the same way further down. The private helper openTab(int tab) does nothing but pass its argument to BaseActivity.showToast. The name hints at navigation, so anyone reading a call site would expect a tab switch, not a message. formatYi takes a long called l. Both AsyncTasks parse JSON into a variable called o, and each accepts a varargs parameter called __ that it never reads. doInBackground, fetchUserInfo and fetchMarketData each store a value in a local called result only to return it on the next line.

None of this is a bug. It is noise that slows down reading and, in the openTab case, actively misleads. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and returns T extends View. I still need to confirm the compile SDK level before dropping them. If it is older, removing the casts will not compile. Each field is declared with its concrete view type, so inference picks the right target without help.

For the helper, I am renaming it to showToast(int resId) rather than keeping openTab and adding a comment. A showToast(String msg) helper already sits right above it and delegates the same way, so an int overload beside it reads naturally. The parameter becomes resId because that is what BaseActivity.showToast expects when given an int. The new name alone tells the caller what happens. Because it is an overload, I have to check that no call site passes something ambiguous between int and String. Any existing caller of openTab in this file must be switched to the new name. I need to search for those, because a leftover openTab call will simply fail to compile.

The renames are mechanical. l becomes amount, o becomes json, and __ becomes unused. The last one still signals that the argument is deliberately ignored, since both fetch methods build their own TreeMap and post it themselves. I am keeping the local Map named params inside the fetch methods. That works because the varargs parameter was never itself named params. Inlining the temporaries changes nothing semantically: the same HttpUtil.httpPost call returns the same string straight to the caller. The JSON paths also stay exactly as they are. The profile flow still reads ret and then data, and the market flow still walks data.data.quotes into USD and CNY. In the market flow, a missing object anywhere on that path still throws before either row is shown.

Edge cases are mostly about not shifting behaviour. formatYi keeps its integer division by 100000000L. Per its comment, 1,234,567,890 still gives "12亿" and anything below the hundred-million mark still gives "0亿". Negative amounts keep whatever truncation Java division already gives them. The toast helper still casts getActivity() to BaseActivity, so a detached fragment behaves exactly as before.

A test, if any, should pin behaviour rather than names. formatYi should be checked at the boundary just below 100000000, exactly at it, and at the 1,234,567,890 example. Any test that drives the profile or market parsing with a canned JSON string should pass unchanged. Beyond that, a successful build, with bindViews inflating without a ClassCastException, is the main confirmation that the cast removal and the helper rename are complete.